The EnrollNowBinding class calls and overrides base methods with unclear single-letter names like M, x, m, v, I and C. It also has no setVariable override. The binding should use readable lifecycle names and give a complete override set, so readers can follow it and it matches the other binding classes.

Right now EnrollNowBinding reads slot 0 as its LinearLayout root and clears its tag. It then calls M(root) and x(). x() sets dirtyFlags to 1 under the lock and calls I(). m() clears the flags, v() reports whether any are set, and C() always returns false. These names say nothing about intent. The class also lacks a setVariable override, which the base probably expects. ToolbarCountBinding, GroupCardBinding and the others are getting the same treatment, so the base class surely renames these members at the same time. I have to keep this file in step with it, or it won't compile.

I'll rename to setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The behaviour stays the same. I'll add setVariable returning true, because this layout has no variables and the sibling bindings do the same. The comment in invalidateAll still mentions I(), so that needs a look. A test should check that right after construction hasPendingBindings is true, and false once executeBindings runs.